The record DAO has grown several overlapping queries for the same data under inconsistent names, and some screens still go through a separate older repository. The home screen's blood pressure and heart rate stats should read from one shared, consistently named set of record queries, so each kind of data has a single query to maintain.

Today `loadBpStats` and `loadHrStats` in `HomeViewModel` subscribe to `observeBpRecordsForStats` and `observeHrRecordsForStats`. These are probably just "every record of this type" queries dedicated to the stats screen. The notification service needs the same full lists but fetches them through `DataRepository`'s health DAO. So the same data is queried in two places under different names. I am moving both stats loads onto the shared all-records observables, the same ones the notification service will use. The `ioToMain` transform, the null check and the stats code that consumes `models` stay as they are. I am not adding a stats-only variant, because nothing in the consumers needs a narrower query.

Before relying on the shared queries, I need to confirm they emit the same element type and ordering as the old stats queries. The stats code depends on both. They also need to keep re-emitting when the table changes. Other callers are moving too: the home fragment moves to latest-record queries, and the workers move to recent-record queries with an argument of 7. The old DAO methods can go once no caller is left, which still needs a check across the project. A test should confirm the BP and HR stats match for a known data set, and that they refresh after a new record is inserted.